The XPath expression wrapper forwards calls the rest of the expression code no longer uses, such as minimum argument count and type name. A wrapped expression therefore reports the wrong return type, constness and string value. Wrapped expressions should behave exactly like their inner expression, so that string functions like contains, starts-with, string-length and translate work on wrapped arguments.

Today ExpressionWrapper delegates getMinArgs, getTypeName, isSimple and optimize to its inner expression. The expression code now relies on getReturnType, stringValue, isConstant and simplify. BinaryBooleanExpr switches on getReturnType and checks isConstant. The new string functions and StringLiteral override getReturnType and isConstant, and StringLiteral also overrides stringValue. So a wrapped literal falls back to whatever the base class does for them instead of answering like the literal. A parent such as contains then misjudges whether it is constant or what string it holds. Oddly, optimize already calls inner.simplify() in its body.

I will rename the four overrides so they delegate the methods the base now declares. isConstant is package-private in the subclasses, so the wrapper's override stays package-private. simplify keeps the in-place behaviour: the inner result is discarded, so the inner expression must simplify itself. The other delegations in the wrapper probably also need a check against the base class.

A test should wrap a string literal and check four things: STRING from getReturnType, true from isConstant, the literal text from stringValue, and a correct contains result on wrapped arguments.